The voice message item is out of step with the shared helpers and model it relies on. Related classes now use a different message-type model and renamed file, media and history methods. The receive and playback paths in this item still call the old names, so they break when received voice data is written to disk, when the app checks whether a voice file exists before playback, and when the receive state is saved after listening. The item should store received audio, check for playable files and record listened state exactly as it does today, using the current helpers.

This item has two receive paths. One copies from a core message notify into the chat path. The other takes a notify plus a voice path and nickname. Both do the same thing: if `content` is empty, they build a file name from the directory with `MediaWrap.newFilePath`, write the bytes with `FileManager.writeFile` and keep the returned path in `content`. Otherwise they write the bytes to the path already in `content`. The second path also sets `msgCategory = MessageCategory.Voice`. `canPlay` refuses to play when `FileManager.exists(content)` is false. After playback it saves the new `ReceiveState` through `getMsgHistory().updateReceiveState`.

The other classes in this area have already moved on. `VoiceItemBase` sets `msgCategory` from `MessageType.Voice` and imports `MessageType` instead of `MessageCategory`. It now loads stored voice data through `getMsgHistory().loadVoiceData`. `SessionBase` persists receive state through `updateMsgStatus`. `SingleSession` checks storage with `isExternalStorageMounted`. This item still uses the old names, so I am bringing it into line. Each call changes its name only. The arguments and control flow stay the same. In both receive paths, file names now come from `MediaWrap.getRecordFileName` and bytes are written with `FileManager.writeVoiceFile`. The existence check becomes `FileManager.fileExists`. The state update becomes `updateMsgStatus` with the same session id, message id and `receiveState`.

For the category I use the fully qualified `com.weldarix.osa.prm.core.model.MessageType.Voice` rather than importing the type. I still need to check whether some other `MessageType` is already in scope in this file, because a plain import could then be ambiguous or pick the wrong type. The qualified name avoids that question either way. I drop the `MessageCategory` import, since nothing here uses it any more. I also thought about dropping the assignment altogether, because the `VoiceItemBase` constructor already sets the same value. I keep it, so the second receive path still sets the category explicitly, as it does now.

There are a few edge cases to keep in view. In the empty-content branch, `content` takes whatever `writeVoiceFile` returns. I need to confirm that it returns the written path the way `writeFile` did, or `content` will end up holding something else. In the non-empty branch the return value is ignored, as before. It also matters whether `getRecordFileName` gives a name or a full path, and whether `writeVoiceFile` takes its third argument in that same form. The old pair handled this consistently, and the new pair has to as well. The same applies to `fileExists`: it must take the full path held in `content`.

A test should cover four behaviours. A notify with empty `content` should write the bytes under the chat path and leave `content` pointing at a file that `fileExists` confirms. A notify with a preset `content` should write to exactly that path. `canPlay` should return false once the file is deleted. After a message is listened to, the history should hold the updated `ReceiveState` for that session and message id. The test should also assert that the category is `MessageType.Voice` after the receive path runs.